Across the CI components, message boxes are shown by passing a bare `(short) 10` to `AqCajaMensaje.mostrar`. Nobody reading the call can tell which button layout that number stands for, and the same magic value is copied into dozens of call sites. The boxes should keep behaving exactly as they do now, but the button choice should read as what it means: a plain accept button.

In this search panel, three calls show an error box with `mostrar(msg, (short) 10)`: the two branches of the switch that build messages 8708 and 8707, and the catch for `AqObjMensaje` at the end of the search. The literal 10 probably selects the single accept-button style that the framework's constants class `AqCtes` names `ACEPTAR`. I still need to confirm that `AqCtes.ACEPTAR` really is 10 and is typed so that it matches the `short` parameter of `mostrar` without a cast. If it does not, behaviour would silently change or the calls would stop compiling. Using the shared constant is better than declaring a private constant in each class, because the framework already defines what the code means, and a local copy would just repeat the magic number.

The fix is to import `gnp.ae.aplicacion.AqCtes` and replace each literal. The other CI classes that use the same pattern need the same treatment so the codebase stays consistent. That includes the policy list search, the element/activity lookups and the historical policy search. I must not touch the other `(short)` casts nearby, such as `setNuocurre((short)-1)`, which are unrelated counts. Nothing in the behaviour should change. A test only needs to check that `AqCtes.ACEPTAR` equals 10 and that the boxes still open with the accept button.